Several fragments, including the My List tab fragment, reach the host activity, resources and lifecycle hooks through short, unclear names (R(), X(), q0(), and a bare `b0 = true` in place of a parent call). This makes the lifecycle hard to follow and easy to break when the fragments are edited. I want these fragments to use the standard, self-describing Fragment API throughout, with no change in behaviour. The aim is that anyone reading the My List, item page, see-all and home fragments can see at a glance which lifecycle step runs and what each call returns.

Right now the My List fragment gets its context in view setup with `R()`. The portrait/landscape check in its layout code uses `R().getResources()`. `getAppContext` null-checks the result of `R()`. The program click passes `R()` to `ItemPageHelper.launchPageWithArgs`, and the analytics `sendEvent` call does the same. The navigation bar colour is read with `this.X().getColor(...)`. The teardown override is called `q0()` and calls `super.q0()`. `onConfigurationChanged` does not call its parent at all. It just sets a field `b0 = true`. All of these names are unclear. Judging by how they are used, `R()` probably returns the host FragmentActivity and `X()` the fragment's Resources. `q0()` is probably the destroy-view hook, since it unregisters the event bus and releases the lists, which mirrors the registration in `onViewCreated`. The `b0` assignment probably stands where the parent call should be.

The fix is to spell each of these with its framework name. That means `getActivity()`, `getResources()`, `onDestroyView()` with `super.onDestroyView()`, and `super.onConfigurationChanged(newConfig)` in place of the field write. I prefer calling super over keeping the flag write. The flag write is opaque and depends on an internal field. The parent call states the intent and lets the base class do whatever bookkeeping it needs. The existing comment already says it must run for every configuration change, before the orientation check, and the super call stays in that position. I keep the override `final`.

Order matters in teardown. The event bus must still be unregistered before the parent's destroy-view step, and the lists must still be released after it, so handlers never touch views that are being torn down. Null handling should not change either. `getAppContext` keeps its null check on the activity. The other call sites did not guard `R()` before, and I am not adding guards now, so they stay as exposed to a detached fragment as they were. The alpha calculation for the navigation bar is only touched where the colour is fetched. The linear formula and the cap at 255 once `value` reaches `maxScroll` stay as they are.

The same renaming is needed in the sibling fragments. In the item page fragment, `c0()` becomes `getViewLifecycleOwner()` for the LiveData observers, `A0()` becomes `onStop()` with a super call instead of `b0 = true`, and `B` becomes `getArguments()`. In the see-all fragment, `m0`/`o0` become `onCreate`/`onCreateView`, `T()` becomes `getContext()`, and `recyclerView.l` becomes `addOnScrollListener`. The home fragment gets the same `R()`/`X()` replacements. Other files probably use the same short names and still need a look.

Tests should check a few things. Rotating to landscape and back still runs the landscape and portrait branches in `onConfigurationChanged`, and the parent call no longer fails the framework's super-call check. Destroying and recreating the view unregisters the event bus exactly once and releases the drawer list. Tapping a program still launches the item page with the program id. For the colour, a scroll of -100 against a `maxScroll` of 400 should still give alpha 63. Any scroll at or beyond `maxScroll` should give full opacity.